The Hibernate manager classes find their logger's class, and the entity classes they load, through a string-based lookup that is cached in static fields. This is verbose and fragile, and it breaks silently on rename. The classes should be referenced directly, and the helper methods that only exist to support the lookup should be dropped.

Right now the log initializer in HibernateLineConflictGroupManager checks the static selfClass. If it is null, it calls classForName with the fully qualified class name as a string and stores the result. That cached value only survives class initialization because selfClass has no initializer, and the comments have to warn about that. classForName turns ClassNotFoundException into NoClassDefFoundError. A class literal, HibernateLineConflictGroupManager.class, gives the same Class object. The compiler checks it, and it has no hidden ordering dependency between static fields. So I pass the literal to LogFactory.getLog and delete selfClass, classForName and the explanatory comments.

The same pattern needs the same cleanup in HibernateInspAreaManager and HibernateInspectionManager, including the session.load calls that use cached inspAreaDataClass and inspectionDataClass. The orphaned classForName copies in the converter and data classes go too. Before deleting them I need to confirm nothing else calls those package-private helpers. Behaviour should not change: the logger name stays the same, and loading by id gets the same class. A quick test that the logger resolves and that an entity loads by id is enough.